Vip2ActivityAction takes its target as an untyped value and casts it to the VIP activity in every branch, so passing the wrong object only fails at run time with a ClassCastException. The constructor should accept only that activity, so misuse fails at compile time, as the other reader and dialog actions are doing.

Today Vip2ActivityAction stores target as Any. Type 0 casts it to Vip2ActivityOINWAS20240226 to get the view model and call onFileReady with the current time in milliseconds as a string. Type 1 casts it and calls finish. Any other type throws NullPointerException. Both working branches need the activity, so the Any parameter buys nothing. It only moves a type error from the compiler to a crash at run time. The comment even says target must be the activity. I'll declare target as Vip2ActivityOINWAS20240226 and drop the casts. I'm not adding a runtime check, because the constructor type is the check. The same tightening goes into ActionClickListener, CouponFloatAction, FollowTipAction and UnlockDialogAction.

Every call site that builds a Vip2ActivityAction probably already passes the activity, but each needs a look, since anything typed loosely there will stop compiling. Behaviour stays the same. A test should pin down three things: type 0 reaches onFileReady, type 1 finishes the activity, and an unknown type still throws NullPointerException.